Across the walkthrough, annotation, note and measure commands, messages to the shared UI handler are sent as bare integers: 500, 32 and 501. Nobody reading a call site can tell what a number means without finding the handler that receives it. The walkthrough code even labels 500 as a "refresh" signal, while measure code uses the same value to clear tips. Every sender should name the message it means, taken from one shared place, so the codes stay consistent. Each message must keep its current numeric value, so the UI behaves exactly as it does now.

In WalkThroughManager, UIHelper.mHandler gets a literal 500 in four places: before switching into common walkthrough mode, when surround viewing is turned off, when fixed-point rotation is turned off, and when walkthrough is exited back to normal interaction. The comments there call it a refresh signal. It also sends a literal 32 when surround or fixed-point viewing is first entered, and the comments there note that the mode is not yet active. The same 500 appears in the voice note, text note, component-name, sequence-number and walkthrough commands and in the diameter and angle measure commands. Those measure commands also send 501 once a shape has been picked. Because every sender hardcodes the number, a change to the handler's codes means hunting down literals, and a wrong number would compile without complaint.

I want the message codes to live on Measure, which most of these senders already depend on. I will use MEASURE_TIPS_CANCLE for 500, WALKTHROUGH_TIPS for 32 and MEASURE_SHOW_RESULT for 501. The spelling "CANCLE" is odd, but I will keep one spelling everywhere so all callers agree. I could instead declare local constants in each class or put them on UIHelper next to the handler. Local copies would bring back the duplication I am removing. Measure fits the callers well, since most of them are measure or annotation commands and the handler codes are tied to measure tips.

The main risk is the values. I need to confirm that each constant on Measure equals the literal it replaces, 500, 32 and 501, because whatever switch handles these messages still keys on the integers. WalkThroughManager, WalkThroughCommand and the two annotation commands need an import of ht.svbase.measure.Measure. The measure and note commands probably already have it in scope. The remaining 500/501 senders need a sweep, and so do the places that still mention "message 500" in comments. Nothing else in these methods changes: the mode setters, close calls and walkthrough type checks stay as they are.

A test should check that entering surround or fixed-point mode still posts 32, and that leaving those modes, entering common walkthrough and exiting walkthrough still post 500. It should also check that the diameter and angle commands still post 501 after a pick and 500 after a successful create.